The repository methods for PayPal onboarding, form integration status and PayPal disconnect have names that say nothing about what they do, such as saveSettings, fetchRemoteBoards and applyUpdate. Callers are misleading and hard to follow. Each method should be named for what it actually does.

In CheckoutViewModel, the onboarding launch in viewModelScope calls contentRepository.saveSettings(). The interface documents that method as "Starts the PayPal onboarding of the signed-in user", and the implementation calls the forms-startingPayPalOnboarding server function. The polling loop calls fetchRemoteBoards(boardId, pageId, sessionId) and treats anything other than FormIntegrationStatus.Result as a failed attempt, even though the method returns a form's integration status and not boards. applyUpdate has the same problem: it disconnects PayPal. Renaming all three to startPaypalOnboarding, getFormIntegrationStatus and disablePaypalAuthorization is clearer than adding comments at each call site. Signatures and behaviour stay as they are.

The renames have to reach the interface, the implementation and every caller: IntegrationStatusLoader, FormViewModel.syncFormIntegration, and the disconnect helper, whose local applyUpdate becomes disconnected along with its comment. Other implementations and fakes probably need the same renames, so I should check them. No new logic needs a test; compiling and running the existing tests should be enough.